The payroll output tests are brittle and leave data behind. They hard-code the company name in the ISSS folder path. They expect the old name order in the hours template and a bare integer in the Davivienda aguinaldo bank file. They check only the happy path of the payroll-type report, so the branch filter (an unchecked branch should drop its employees) is never exercised. They can read the payslip mail before the send finishes. They also leave payroll log rows and stray employees in the database. I want the tests to pin the real outputs, cover the branch filter, and clean up fully so the tests don't affect each other.

Today the setup builds employees PS-S1, PS-S2, PS-S3 and PS-D1, and it gives PS-D1 only a cargo. Cleanup loops over those four ids by hand, and the aguinaldo test separately deletes PS-A1. If a test creates another PS- employee, or a test fails midway, rows are left behind. I would rather clean up by prefix. A shared `borrarEmpleados("PS-")` helper in PlanillasDatos collects every id with that prefix and also drops the bonus type 901. PlanillasTest can use the same helper with "PT-" in an @After. That removes the separate PS-A1 deletion.

The report test says it covers C46, the branch selection, but it never unchecks anything. To make it meaningful, PS-D1 has to sit in a different branch from the others. So I insert a branch 9901 with INSERT IGNORE, point PS-D1's `id_sucursal` at it, and delete it in teardown. In the test I find the "Casa Matriz" row in `jTable2` by name rather than by a fixed index, uncheck it on the EDT, and generate the report again. The output must contain PS-D1 and must not contain PS-S1. I re-check the row before asserting, so a failure doesn't leave the checkbox off for later tests.

Several expectations are wrong or fragile. The ISSS folder embeds "EmpresaA,S.A.deC.V." literally. I build it from `Tools.GeneralTools.getNombreEmpresa()` with spaces stripped, which is probably what the app does itself; that still needs a look. The hours template writes "Test PS-S1, Ana", surname first, as the report rows already do, so the old "Ana, Test PS-S1" expectation is out of date. The aguinaldo bank line carries "448.00", not "448".

The email test finds S2's message but then inspects subject and attachments. The sender runs on `PlanillasEnviarEmailBoletas.ejecutarEnvios` threads. I wait until none of those threads is alive before asserting, so the check doesn't race the background send.

Payroll log rows are the other leak. Creating or deleting payrolls writes to `per_planillas_log`, and deleting a payroll by hand leaves its log rows orphaned. In the aguinaldo test I delete the log rows of "abierta de prueba" before the payroll itself. The places in PlanillasTest that delete a planilla also delete its log rows afterwards. I'm also migrating the import to `jakarta.mail.internet.MimeMessage`, since the mail classes are now the jakarta ones.

Two helper fixes matter for correctness. In the aguinaldo test, `nuevaPlanilla` and `limpiar` can nest: the test calls `limpiar` while an outer payroll marker may still be pending. A single static marker and tipo would be overwritten by the inner call, so I keep them on a stack: push in `nuevaPlanilla`, pop in `limpiar`. `recalcular` currently swallows any error dialog. It should assert that the only new message after pressing the button is "Desea recalcular los datos de la planilla ?", so a failed recalculation shows up as a test failure instead of as odd numbers later.